After tapping "get code" on the SMS quick-login screen, the countdown button's behaviour is not pinned down. While the countdown runs, the user should not be able to request another code. When the countdown ends, the button should read plain "重新获取" and be tappable again. Without that, users can be stuck or can send duplicate requests.

Today the test in SmsCodeScreensTest for CheckNumbersActivity does three things. It clicks get_code, checks the "验证码已发送至您手机，请查收短信" toast, and checks that the button text ends with "重新获取". That only shows the countdown has started. It says nothing about whether the button blocks repeat taps during the countdown, or whether it recovers once the countdown is over. The activity's timer code probably needs a look so that it disables the button at the start and, when the timer finishes, sets the text to "重新获取" and enables the button again.

I'll extend the existing flow rather than write a separate test, because it already reaches the countdown state with a live backend. Right after the click I assert the button is disabled. Then I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper and a TimeUnit import, which should be enough for the countdown to run out. After that the text must equal "重新获取" exactly, with no leftover seconds prefix, and the button must be enabled. The login path with the server's last code must still finish the activity.